The pager adapter that supplies the image and video tabs is hard to read. Every AndroidX and Kotlin type is spelled out by its full package name, and the page titles are wrapped in casts that add nothing. I want the class cleaned up so it reads like ordinary hand-written Java, in line with the tidy-up going on elsewhere in the app. Its behaviour must stay exactly as it is: the same fragments, the same titles, the same null check on the manager.

SectionsPagerAdapter extends FragmentPagerAdapter but names it, Fragment, FragmentManager and Intrinsics by their fully qualified names. getPageTitle also casts the string literals "Video" and "Image" to CharSequence, which is redundant. The same kind of noise is being cleared from the dialog fragment, the navigation args and directions, and MediaSaver. So the job here is readability only. Replacing the qualified names with imports of androidx.fragment.app.Fragment, FragmentManager, FragmentPagerAdapter and kotlin.jvm.internal.Intrinsics is the smallest change that does it. Dropping the Intrinsics null check entirely would also be tidier, but it changes what happens when null is passed, so I keep checkParameterIsNotNull(fm, "fm") as it is.

Nothing observable should move. The fragments array still builds one ImageFragment and one VideoFragment per adapter, and getItem hands back those same instances. getPageTitle still returns "Image" only for position 0 and "Video" for everything else, out-of-range positions included. The imports must not clash with any same-named class in this package; that is probably fine but worth checking. A test should pin down the titles for 0, 1 and an out-of-range position, show that repeated getItem calls return the same instance, and show that a null manager is still rejected.